The player's view model no longer builds against the current shared types. The layout host interface, the playlist-loaded event, the casting state and the content-time info have all been renamed or reorganised. The view model should compile against them again. Its behaviour must not change: playlist size, the casting spinner and live/DVR detection should all work as before.

Right now `PlayerViewModel` imports `LayoutHost` from the `wc` package. It reads playlist size from `event.items`, checks `state.isCasting` to decide whether the play button replaces the loading spinner, and reads `media.offset` in `onMenu`. In `onMenu`, -1 marks a live stream and anything below -1 marks a DVR window. The shared types have moved on. `LayoutHost` now lives in its own `layout` package, and the sibling view model imports it from there too. The event carries `playlist`, the casting state exposes `active`, and the time info exposes the sentinel value as `duration`. I could keep compatibility shims with the old names, but that just keeps two vocabularies alive. So I'll point this class at the new names directly.

The logic stays as it is. The same -1 and below -1 comparisons and the `isLiveStream`/`isDvr` guards now read `duration`. I still need to confirm that `duration` carries the same sentinels `offset` did, and that `active` really means "casting". If either doesn't, the spinner or the live/DVR detection silently flips. The comment about offsets is probably worth a look. `CaptionsObserver` reads `playlistSize` from this presenter, so that field's name must stay put.

Tests should pin down that `playlistSize` equals the loaded playlist's size. While casting, the spinner must stay up and the play button must stay hidden. A `duration` of -1 must set live mode and disable rewind and forward, and a value below -1 must be treated as DVR.